Sending a free SMS to several picked customers only addresses the first one. The message body gets "@" and the first customer's number, and every other pick is quietly dropped. The body should carry every selected customer's number, so a group send actually reaches everyone picked.

Right now SendMsgActivity builds the SMS intent with an ACTION_VIEW to smsToUri. The "address" extra is the account's first phone number. The "sms_body" extra is the typed text, then "@", then selectDatas.get(0).getPhoneNumber(). The picker can return more than one customer in selectDatas, but only index 0 is ever read, so the rest are lost. The fix is to join every pick's phone number with commas, in selection order, and append that after the "@", for example "hello@13800000000,13800000001". A plain loop that adds a comma before every entry except the first keeps single-pick output identical to today. That matters because the existing single-customer test expects "合同已寄出@13900000012".

The pickers also need to keep their picks right across search results. Otherwise selectDatas could hold stale beans, or duplicates, by the time it gets here. A test should pin the multi-pick body text and the unchanged single-pick body text.